The record parsers in the doc structure package, NumberingRevisionMark among them, accept only the concrete DataBlock type and DataStream type. So they cannot read from any other source of bytes. They should take the reading abstraction instead, so any conforming reader can feed them. Parsing results must stay exactly the same.

Today NumberingRevisionMark.readFrom takes a DataBlock and reads a fixed 128-byte record through offset-based calls such as readUnsignedByte(pos++). Its siblings have the same coupling: FontNameEntry, PageSetup2, ListLevels, PictureFlags, MarginWidth, RevisionMark, and PackedRange, which also has a DataStream overload. The parsing logic only needs offset-addressed reads, not anything specific to DataBlock. I am retyping the parameter to the StructReader type and, for the stream overload, to BinaryReader. This is cleaner than adding more overloads, which would repeat the layout code the way PackedRange's "keep the two in step" comment already warns about.

Other readers inside these methods, such as DateTime.readFrom called from RevisionMark, must accept the new type too. Every caller also needs a look to confirm it passes a compatible object. The byte layouts and offsets don't change. A test should parse a known 128-byte buffer through the new interface and check that the fields match what the DataBlock path gave.